The title-screen and game-loop code in GameCanvas is hard to follow because several names do not match what they hold. The boolean `wait` means that Start Game was chosen from the menu and the title sequence should end. It also reads like a call to Object.wait(). `startImg` is really the blinking "press any key" prompt. The value returned from a game and used to pick a score board is called a score. The blink counters have opaque names. Please rename these so the code reads as what it does, with no change in behaviour.

In GameCanvas, run() drives the pre-game show. It loads the splash image and the "any" image, shows the splash, then loops over the logo and score boards until a key is pressed. After that it runs a game on boardCanvas and shows a score board chosen by the value runGame returns. A boolean field called `wait` ties this to the menu. When commandAction takes the Start Game path, it calls boardCanvas.skipIntro(), sets `wait = true`, and falls through to restoring the previous screen. Because waitForKey returns true at once while that flag is set, every pending wait collapses, the title loop exits, and run() clears the flag again before the game starts. The flag is also cleared before the splash so that a stale value does not cut the splash short.

The problem is only legibility, but it has real cost. `wait` says nothing about why the waiting stops, and as a field on a Java object it reads like Object.wait(). Someone scanning the loop condition `!wait` can easily misread it. Calling it `startRequested` says exactly what set it and what it asks for. The same applies to `startImg`. It is drawn at the bottom centre whenever promptVisible is set and blinks as the key prompt, so `promptImg` matches its role and the promptVisible flag beside it.

`previousScore` is the one I weigh most. It is compared against zero and then used directly as an index into scoreImages. That makes it a board or level index, probably, not a points total. I still want to check what runGame actually returns before settling on `playedLevel`, and I will reword the comment about negative values to speak of a level. The "skipped" path stays as it is. If a key skips the score board, skipped stays true, the title loop is bypassed, and the next game starts straight away. Inside the image-wait routine, `w` only saves promptVisible around the first centred paint, so `wasVisible` fits. `totalI` adds 500 per blink and is compared against delay, so `elapsed` fits. The existing comment about toggling every 500 ms still holds.

I considered going further and restructuring the fall-through in commandAction, or replacing the flag with a state value, since `state` already exists. That would change control flow in the menu and title loop, which is exactly what I do not want to risk in a naming pass. I keep every condition, assignment and ordering the same and only rename, updating the comments that mention the old names so they do not go stale.

The fields have default access, so another class in the same package could read `wait` or `startImg` directly. I need to search the project for those names before renaming. If anything outside this class refers to them, it has to change too. The locals need no such check.

Behaviour should be identical, so a test, or a manual run on the device, should confirm these things. The splash still shows for its full time. Pressing a key on the logo starts a game. Choosing Start Game from the menu during the title loop ends the sequence at once and starts a game. After a game, the score board is chosen by the returned value, and a negative value skips it. A key on the score board starts the next game without the title loop. The prompt still blinks every 500 ms and stops once the delay has elapsed.